The "third-party SDK sharing list" page in the mine screen opens a hardcoded policy address, and the share links for downloaded cartoon faces use a different hardcoded host. Both should follow the app's configured server base address, so changing servers needs no edits in several places.

Right now `onClickSdkShareList` in `MineFragment` passes `WebPageFragment.launch` a full literal URL with its own host and port. The share calls in `CartoonFaceDownloadViewModel` build their links from a second hardcoded host. These literals are disconnected from the common networking config, so a server move or an environment switch leaves them pointing at the old places. I'll build both from `Url.baseUrl()` in `com.welsalia.common.net`. That keeps the paths unchanged: the hash route `#/news/privacy_policy/vivo/2906` and `share/nlj.html?u=$imageKey`.

The main edge case is the slash. I append the paths with no leading slash, which assumes `baseUrl()` ends in "/". I still need to confirm that in `Url`. The vivo-specific route segment stays hardcoded, which I'm leaving alone. A test should check that the final strings are the base URL followed exactly by these paths, with no doubled or missing slash.